The app has no way to show a page of hot trips or a page of featured photos. The server already serves both as JSON. The hot trips reply is an object with a "trips" array, and the featured photos reply is an object with an "items" array. The client needs to fetch these pages and turn them into trip and photo-waypoint data, so screens can list popular trips and featured pictures. Bad or empty replies must not crash the caller.

The bean factory already has per-element parsers. parseTripObject turns a JSONObject into a NetTrip, and parseTrackPhoto reads a photo waypoint from a string. What is missing is something that reads the two page envelopes. The new manager calls, getHotTrips and getFeaturedPhotos, only hit the URLs, so the parsing belongs here, next to the existing parsers. I'm using org.json (JSONObject/JSONArray) and not the fastjson TypeReference style of parseExamStateResponse. That way I can hand each element to the existing parsers and keep their field handling, instead of relying on bean field mapping that may not match. For each trips element I call parseTripObject on array.getJSONObject(i). For items, I pass array.getString(i) to parseTrackPhoto, because that is the type parseTrackPhoto takes. Whether each item is really encoded as a string or as a nested object still needs a look against the server reply.

The two failure modes differ on purpose. For hot trips, text that is not a JSON object gives null. A missing "trips" array gives an empty list with tripCount 0, and tripCount always equals the list size. Featured photos always return a list, empty on a JSON error. Note that one bad element aborts the whole loop. For hot trips that discards the page. For photos, the items parsed before the bad one are kept. Tests should pin down: a normal page, a missing array, non-JSON input (null or empty list), and tripCount matching the list size. The NetHotTrips import is needed, and that bean has to have netTrips and tripCount fields.